The email-registration continuations still run their requests through separate block classes such as `VerifyEmailCode` and `UpdateBlock`, each wrapped by hand in an `UpdateBlockConfig`. Every form builds its loading state in its own way. The verify-code step should run the request inside the view model's shared loading context. It should still wait for the result and navigate only when that result is true.

Right now `VerifyEmailContinuation` checks `isMilestoneComplete` for `REGISTRATION_EMAIL_VERIFICATION` and tracks the `VERIFY_CODE` tap. It then calls `viewModel.update` with an `UpdateBlockConfig(UpdateBlock(viewModel))` and a `VerifyEmailCode(viewModel)` block, awaits the result, and navigates only on true. The view model is gaining a `loadingConfig()` that toggles the state's `loading` flag, and the other continuations are moving to `launchInContext(viewModel.loadingConfig()) { ... }` with suspend extension functions such as `submitEmailRegistration`. So I switch this step to `launchInContext(viewModel.loadingConfig()) { viewModel.verifyEmailCode() }.await()` and import the lowercase `verifyEmailCode` from `app.emailregistration`.

I keep the `.await()`. Unlike `NextButtonContinuation`, this flow must navigate only after a true result. The `ButtonTapped` call drops its named argument to match the other forms. `verifyEmailCode` has to exist as a suspend extension on the view model that returns a Boolean, and I still need to confirm that. A test should check three things: navigation happens only for a true result, nothing happens when the milestone is incomplete, and loading is set during the request.